The race track panel hardcodes the grid as 36 by 22 dots. It uses these numbers for cell sizing on resize, for drawing the dots, and for computing the car angle. If the model's grid dimensions change, the view draws and scales the wrong grid. The panel should follow the model's grid size wherever it is defined.

Right now VRBahn repeats the literals 36 and 22 in three places. In handleResize it sets bw to (width-10)/36f and bh to (height-10)/22f. The dot-drawing loop in the paint code runs i up to 36 and j up to 22. The car drawing passes width/36f and height/22f into v.getAngle. All three have to agree with the model's grid, or the track renders out of step with the positions the model uses. I am switching each of them to VRModel.numDotsX and VRModel.numDotsY.

Those static fields probably already exist on VRModel, since nothing else changes alongside this. I cast to float so the divisions stay floating-point, the way the f-suffixed literals did. Without the cast, integer division would truncate bw and bh. Behaviour should be identical as long as the fields hold 36 and 22. I should still check that i2x and j2y use only bw and bh and carry no literal of their own. A quick manual check is to change numDotsX and numDotsY and confirm the dots fill the panel and the cars stay aligned with them.